The address management screen passes activity results as bare numbers: 1 for a chosen address and 0 for back. It also checks incoming results against those same numbers. Replace these magic values with the platform's named result codes so the meaning is clear and matches what the address detail screen sends back. Behaviour should stay exactly the same.

Right now AddresManageActivity calls setResult(1, …) when a list item is picked, with the address under "select_address". The back button calls setResult(0, intent). onActivityResult reloads the list through initData() only when resultCode is 1 or 0. On Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so switching to those constants keeps the values identical. The comments that speak of codes 0 and 1 stay accurate. I use the inherited Activity constants instead of defining local ones, because the framework already names these values and callers can read them without hunting for a private field.

The reload condition has to match what the detail screen returns. AddressDetailActivity sends setResult(1) on a successful save, so I switch that to RESULT_FIRST_USER too, keeping both ends of the contract in step. One edge case: RESULT_OK is -1, and it still does not trigger a reload, same as today. A test should confirm three things. Picking an item returns result 1 with the "select_address" extra. Back returns 0. A reload happens for codes 0 and 1 only.